Null checks across the app go through two separate in-house helper classes, NullChecks and Checks. Each has its own method names for the same jobs: checking a parameter, checking a value, reporting an uninitialized property, and null-safe equality. The fragments and adapters then read inconsistently. Anyone reading a stack trace also has to know which helper a given class happens to use. I want every call site, including the observer that feeds FemaleFragment its gender, age, weight, height and unit values, to use the single standard Kotlin runtime intrinsics. Which inputs are rejected, and with what names, should stay exactly as it is today.

Today FemaleFragmentObserver imports checks.NullChecks and dispatches on a case number to copy a LiveData value into a field on FemaleFragment. Cases 0, 1 and 4 through 7, plus the default case, fill userGend, age, weight, heightCm, weightUnit, feet and inches. Each of them first asserts that the fragment is non-null with checkParameterNotNull(fragment, "this$0"). Each then asserts that the incoming value is non-null with checkValueNotNull(value, "it"), and only after that assigns it. Cases 2 and 3 are different on purpose. They check only the fragment, because a null weight becomes "60.0" and a null height becomes "5.7 ft+In" before being stored and shown.

The problem is duplication, not wrong behaviour. NullChecks and a second class, Checks, both wrap the same four ideas under different names. HistoryAdapter uses Checks. This observer, GenderFragment, DistanceAchvFragment and CalorieAchvFragment use NullChecks. The kotlin runtime is already on the classpath, since HistoryAdapter imports kotlin.Lazy and kotlin.LazyKt. That means kotlin.jvm.internal.Intrinsics is available, and it offers exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Moving every caller onto Intrinsics leaves one vocabulary and lets the two wrapper classes go away later.

I considered the other direction: fold Checks into NullChecks, or the reverse, and keep a home-grown helper. That still leaves a custom class to maintain for something the runtime already ships. Its messages would also differ from what Kotlin-generated code produces elsewhere. Switching to Intrinsics is a mechanical rename with a one-to-one mapping. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull and checkExpressionNotNull both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names.

Keeping the edge cases is the part I need to be careful with. In this file, cases 2 and 3 must keep only the fragment check and must not gain a value check, or the "60.0" and "5.7 ft+In" fallbacks become unreachable. The name strings "this$0" and "it" have to carry over unchanged so exception messages still identify the same argument. In the achievement fragments, the throw null after throwUninitializedPropertyAccessException stays in place, because the compiler does not know that call never returns. I also want to confirm that the old helpers threw the same exception types Intrinsics does, NullPointerException for the not-null checks. Anything catching them should behave the same, and I should look for any such catch sites.

Beyond this observer, the same substitution goes into GenderFragment, DistanceAchvFragment and CalorieAchvFragment, and into HistoryAdapter's use of Checks. HistoryAdapter's new import belongs with its other kotlin imports. The other call sites of both helper classes still need to be searched for across the project. Once nothing references NullChecks or Checks, those classes can be deleted, and any ProGuard or R8 keep rules naming them should be checked too.

A test should drive the observer for each case number. It should show that a non-null value lands in the matching FemaleFragment field. It should show that a null value throws for every case except 2 and 3, with the message naming "it". And it should show that cases 2 and 3 store their fallback strings when given null. A similar check on the achievement fragments should confirm that a missing binding still raises an uninitialized-property error naming fragmentDistanceAchvBinding or fragmentCalorieAchvBinding.